The observer classes that the maps fragment registers for location updates and record updates have names like MapsFragmentOnMapReady1 and MapsFragmentOnMapReady4. These names say nothing about what the classes do. They should be renamed after their roles so the registration code in onMapReady reads clearly.

In onMapReady, MapsFragment clears V1DriverApp.locationObserver.locationObservers and adds a MapsFragmentOnMapReady1. It then clears V1DriverApp.recordsObserver.recordObservers and adds a MapsFragmentOnMapReady4. The first class is a (Location) -> Unit that handles a new location update. The second is a (Pair<List<RecorderEvent>, Boolean>) -> Unit called when records change. Nothing about "OnMapReady1" or "OnMapReady4" tells a reader which is which, and the numbering implies siblings that aren't obviously there. I'm renaming them to MapsFragmentLocationObserver and MapsFragmentRecordsObserver, matching the observer lists they join. I'm also moving their source files to match the new names.

This is a pure rename. The constructor still takes the fragment, the function types are unchanged, and the clear-then-add order stays as it is. The databaseInvalidateObserver lambda isn't touched. I still need to search the project for any other reference to the old names so that nothing else breaks the build. No behaviour changes, so a successful compile plus the existing tests is enough.